The Trends screen currently opens its list with a summary card giving the average calories per logged day and a count of how many days in the range were logged. We no longer want that card on this screen. Trends should show only the days of the chosen 7, 30 or 90 day range, newest first, each with its calorie bar and macros. The empty-range message and the per-day rows should behave as they do now. Only the summary at the top should go, so the screen is a plain day-by-day view.

TrendsScreen collects the range and the daily summaries from TrendsViewModel. It remembers three derived values: maxCalories, loggedDays (the days with calories above zero) and newestFirst, which is the summaries reversed. Inside the LazyColumn, an empty range returns early. Otherwise the list starts with an AverageCard item, followed by one DayTrendRow per day keyed by its date. AverageCard is a private ElevatedCard. It shows the sum of logged calories divided by the logged-day count, with the count held at one or more, and a line reading "Average per logged day · X of Y days logged".

The card goes, so its pieces go with it. I delete the private AverageCard composable and the item that calls it. The loggedDays value existed only to feed that card, so it goes too. The imports only the card needed, RoundedCornerShape, CardDefaults and ElevatedCard, also go. I could leave the card in place behind a hidden condition, but nothing else uses it, and dead UI code only gets in the way. Column, Alignment, Text, TextAlign, FontWeight, sp, MeltenixOrange and MeltenixTheme were also used by the card. DayTrendRow or the header probably still use them, but I need to check each one and drop any that end up unused. Because AverageCard is private, nothing outside this file can refer to it. Other files are changing as well, and whether the average now appears anywhere else still needs a look. While editing, I add short doc comments to TrendsScreen and DayTrendRow that describe what each shows.

For edge cases, the empty-range early return stays in front of the items block, so an empty list still shows only the empty state. maxCalories still falls back to 0.0 when the list is empty. DayTrendRow already guards against that case: when maxCalories is not above zero the ratio is 0f, so a range where nothing was logged shows empty bars and no division by zero. A day with no calories shows an empty bar. The row keys are still date strings, so keeping the items call unchanged keeps them unique.

A UI test should check three things. The "Average per logged day" text no longer appears. The number of rows equals the number of days in the summaries. The first row is the newest date. A second case with every day at zero calories should render without errors and show only empty bars. A third case with an empty list should show only the empty state.